The counter card binding declares the observed counter value with an unclear type name, `androidx.databinding.m_2`, instead of the real data binding observable field class. That makes the code hard to read and likely to break the build. The binding should use the real observable field type.

In `CounterCardBinding`, the change handler for the observed counter value casts the incoming object to `androidx.databinding.m_2`. When it sees field id 0 it marks the first dirty flag bit. The bind method also declares `viewModelValue`, taken from `viewModel.value`, with that same type. The comment says only the counter value is observed, and `viewModel.value` is read as an observable, so the intended type is `ObservableField`. I want to import it and use it in both places. I keep the raw form because the element type of `viewModel.value` still needs a look; adding a type argument could clash with it.

The same unclear `m_2` name shows up elsewhere as `RecyclerView.m_2` for item decoration lists, in `NotificationsBinding` and `PersonalMenuBinding`. Those have to become `RecyclerView.ItemDecoration` alongside this fix, and other binding files probably need the same cleanup. The check is that the module compiles and that a counter value change still marks the binding dirty and rebinds the card.